Removing a range of elements from DoubleArrayList drops only one element, no matter how many were requested, so the list ends up the wrong size with stale values left behind. Range removal should drop exactly the requested run and shift the tail down.

The removal method takes a starting index and a length, but its body still behaves like single-element removal. It copies from index + 1 (or from 1 when index is 0). It treats only count - 1 == index as the tail case. It then decrements count by one. So `length` is ignored. I will make every offset use it. The source becomes index + length, the copy count becomes count - (index + length), the tail check becomes count - length == index, and count drops by length. For a tail run nothing needs copying. When index is 0 the copy starts at length. Any bounds checks before this point stay as they are.

In the same pass, hashCode moves from DoubleHash.hash to the shared HashFunctions.hash(double). The collection classes now use that one set of primitive hash helpers. Any remaining DoubleHash callers still need a look.

Tests should remove runs at the head, in the middle and at the tail, with length greater than one, and a length of zero. Each should check size() and the order of the elements that remain.